The HTTP response handlers name their callback parameters with throwaway names like `i`, `s`, `status` and `aheader`, and the names differ from one handler to the next. Reading or reviewing them means working out what each parameter holds. I want them to use clear, consistent names for the status code, headers and response body. Behaviour must not change.

In `GoodsCouponResponseHandler`, `onSuccess` takes `(int status, Header[] headers, String s)` and `onFailure` takes `(int i, Header[] headers, String s, Throwable)`. The same value carries a different name in each method. `s` is the raw response text: it is checked against the empty string, parsed with Gson into `List<List<GoodsCouponBean>>`, and in `onFailure` it becomes `response.errorMsg`. `status` and `i` both end up in `response.code`. I'll rename them to `statusCode`, `headers` and `responseString`, which describe what each holds. The sibling handlers (`GoodsImgResponseHandler`, `AppConfigResponseHandler`, `ExprListResponseHandler`) get the same three names, so the whole set reads alike. In `ExprListResponseHandler` the constructor's `s` also becomes `cityId`, because that is what the cache key is built from.

This is purely a rename. The empty-string check, the parsing, the "获取数据错误" message and which fields get set on error all stay as they are. The only thing to watch is that every use of each old name inside a method body is updated, so nothing still points at a removed name. Since behaviour doesn't change, no new test is needed. Existing tests, if there are any, should still show the same `code` and `errorMsg` values for empty, malformed and failed responses.